The club share popup and the payment-choice popup in the club details screen are written as if they were cached and reused: each method sets its popup field to null and then checks whether it is null before building it. The check can never fail, so the popup is rebuilt on every call anyway. This misleads anyone reading or changing the code. I want both methods to plainly build a fresh popup each time, so the current club data and balance are always used. What users see and what the popups do must stay exactly as they are now.

In `ShareWindow`, `clubSharePopupWindow` is set to null at the top. Each branch of the `clubShareType` `when` then checks `if (clubSharePopupWindow == null)` before building a `ClubSharePopupWindow`. `ChoosePayment` does the same with `choosePaymentPopupWindow`: it sets the field to null, tests it for null, then builds a `ChoosePaymentPopupWindow`. Both guards are always true. The only real effect is to suggest that the popups are reused when they are not.

Two fixes are possible. I could drop the null assignments so the guards start caching. Or I could drop the guards and the assignments together. Caching would be wrong here. The comment on `ChoosePayment` says the popup is rebuilt on each call with the current balance text, cost and club object. A cached instance would keep an old `surplusmoney` string, and the "null" text shown before the balance arrives would stick. The share popup's callbacks are created inside the method, probably around the `findClubHomeByClubId` passed in. Reusing that popup could also mix up type 1 and type 2, because the field is shared between both branches. So I remove the guards and the nulling, and build the popup unconditionally, which is what already happens.

Behaviour does not change. The fields are still assigned before `showAtScreenBottom` runs, so the `!!` there is still sound. The callbacks still call `dismiss()` through the field, and it points at the current instance. `Constant.WXSTATIC = 2`, `dialog.show()` and the `getSystemShare` request also stay as they are. One thing is not addressed: if a popup from an earlier call is still open, its reference is overwritten without being dismissed. That is true today as well, so it is outside this cleanup. The `parseInt` on `clubId!!` also still throws for a null or non-numeric id, as the comment notes.

A test should check that calling `ChoosePayment` twice, with the balance changing in between, shows the new balance text the second time. It should also check that `ShareWindow` with type 1 and then type 2 shows the matching popup variant each time.